Two click handlers in the notes screen, for the add button and the card view, each build an Intent for EditNoteActivity in a local variable named intent1. The numeric suffix suggests a second intent that does not exist, which makes the listeners harder to read. Give the variable a plain, descriptive name. Behaviour must stay exactly the same: same target, same flag, same "ColorPosition" extra.

In both the addButton and cardView listeners I create an Intent to EditNoteActivity, add FLAG_ACTIVITY_CLEAR_TOP, put a "ColorPosition" extra and call startActivity. The add button sends the first note's color index, or -1 when notes is empty. The card view always sends -1. The local is named intent1 in both places, but neither lambda has any other intent it could be told apart from. The suffix only adds noise.

I'll rename it to intent in each lambda. Each lambda has its own scope, so reusing the same name in both doesn't clash. I still need to check that nothing in the enclosing method already declares a local called intent, because a lambda can't redeclare a local from the enclosing scope. I'm not pulling the shared setup into a helper, because the two handlers pass different extras and the request is only about naming. Nothing else changes. The existing behaviour stays: sounds, flags, extras, and the -1 fallback when there are no notes. A quick check that both buttons still open the editor with the expected color position is enough.